When a user tries to enter picture-in-picture and the system refuses, the player is left broken: the web controls stay hidden and the player config keeps the controls container hidden, although the video never left normal view. A refused entry should put the controls and the config back exactly as they were before the attempt.

Before asking the activity to enter picture-in-picture, the code gets the player ready. It tells the web layer to hide its controls. It also builds a new config whose control group hides PLAYER_CONTROLS_CONTAINER, and that config replaces tracker.model on the PlaybackStateTracker. If enterPictureInPictureMode returns true, the 'open' script runs and we return true. If it returns false, we return false and leave everything else as it is. The existing comment says this outright: nothing is undone. So a refusal leaves the user in full-size playback with no controls.

Configs are rebuilt rather than mutated. That means I can keep a reference to tracker.model before the hidden-container config replaces it, and put that reference back in the else branch. This is simpler than building another config that unhides the element, and it restores any other state the old config held. On the script side, I send the web layer a controls trigger with controls set to true through the same loader that hid them. The success path stays as it is.

A test should make the host activity refuse entry. It should then check that the controls:true script was sent and that the tracker's model is the same config object it held before the attempt.